When data containers such as nested tables or charts are moved into a table cell, their "data inherit" property is not updated. They should either take their data from the cell they now sit in or keep their own data set, depending on what the move calls for. Right now the report binds the wrong data.

TableLogicImpl already handles moving components into cells, but nothing updates each moved JetRptDataContainer's dataInherit property afterwards. I plan a small private helper that walks a Vector of components. For every element that is a JetRptDataContainer, it sets dataInherit to the string form of a boolean through getInlinePanels, the same property-setting path the class probably uses elsewhere. Going through getInlinePanels instead of assigning the field directly probably keeps the inline panels and undo state in step. That is an inference I still need to check. Elements that are not data containers are skipped, and an empty vector does nothing.

While I'm in this class I'm dropping the GROUP_HEADER constant. It looks unused, but I need to confirm nothing still references it. The callers at the move sites, which live outside this helper, must pass true or false as appropriate.

A test should move a mixed set of components with each flag value. It should check that only the data containers get dataInherit set to "true" or "false", and that plain fields are left as they were.